The PointsTest cases for the coupon screen (UserCounponActivity) no longer match how that screen behaves. They switch to a third tab before reaching the props list, but the props list is now what the screen shows first. The tests should go straight to the props list, for both picking a prop in select mode and paging through it, so the suite reflects real behaviour again.

Right now both tests open UserCounponActivity and settle the backend. They then click `getTab(2)` on the `tabFlow` TabFlowLayout, settle again, and read the props page as child 1 of `mFragmentContainerLayout`. That only holds if the props page sits behind a tab and is added to the container as a second child after the switch. The screen probably now opens directly on the props list, so the page is child 0 once the first `settle()` finishes. Clicking tab 2 would then either fail or land on the wrong page. I could keep a tab click and adjust its index, but that would still test a navigation step users no longer take. Reading child 0 right after the first settle is simpler and matches what users see.

Everything after that stays as it is. In select mode (`key_type` 1), clicking row 0 should finish the activity and return a ProBean under `key_bean` whose prop name is "打赏道具". The paging test still expects 10 items before going offline. Together they pin down that the props list is reachable with no tab interaction. Once nothing calls TabFlowLayout, I'll check whether its import has become unused.